The player info panel treats the primary march (the chairman) wrongly. Its row-2 text shows a coordinate value instead of the chairman's name. Clicking that row does not reliably report result code 11: the row's id is never tied to the chairman, and the check compares the element id against the march's idle flag. The row should show the chairman's player name, and clicking it should report code 11 for that chairman, so listeners can act on the right player.

Right now the panel builds marchText from cityInfo.getPrimaryMarch().getX(), so row 2 shows a position value where a name is expected. When a march exists, row 2 gets its unlocked state from isIdle() and the panel as listener. It never gets a meaningful id. In onAttach, code 11 is sent only when uiElement.getId() equals team.getPrimaryMarch().isIdle(). Comparing an element id with an idle flag has no clear meaning, so the click-through probably fires only by chance.

The fix is to treat the primary march as the chairman. Row 2 shows getPlayerName(), and its id is set to getOwnerId() instead of touching its unlocked state. onAttach then matches uiElement.getId() against the same getOwnerId(). The id set on the row and the id checked on click come from one source, so they agree. I also considered keeping the unlocked gating and adding an id check beside it. The idle flag has nothing to do with whether the chairman row can be clicked, so I drop it here rather than stack a second condition on it. The comments describing row 2 and onAttach need updating to say "owner id" instead of isIdle().

Edge cases stay as they are. With no march, marchText is empty and row 2 gets no id or listener. onAttach still requires a non-null primary march and a non-null listener3, and the claim button still reports 10. The row reads from cityInfo but onAttach reads from this.team, and I still need to confirm these refer to the same data. A test should check three things. With a march, row 2 shows the player name. Clicking it sends 11 with the owner id. With no march or a null listener3, 11 is never sent.